Several block classes, PepeBlock among them, carry redundant casts. The default-state setup casts to BlockState, and the collision-shape switch casts the FACING value to Direction. Both types are already known, so the casts add noise and make these classes harder to read. They should be removed with no change in behaviour.

In the PepeBlock constructor, the default state is registered by taking the state definition's base state, setting FACING to NORTH, and wrapping the result in an explicit BlockState cast with extra parentheses. The shape method switches on blockstate.m_61143_(FACING) cast to Direction. Both casts are probably redundant. The setter chain should already return a BlockState, and the property getter should be typed by FACING's value type, so the switch can still match enum cases on Direction. I want to drop the casts and the stray parentheses and leave the expressions otherwise intact. I don't want to restructure the switch branches or their shape maths. The same pattern appears in AlfombraBlock, TazadeChayanneBlock and MaquinaEjercicioBlock, so I clean those up together.

The main thing to confirm is that compilation still succeeds without the casts. That depends on the generic types of FACING and of the getter, which I should check. A test should pin the default state facing NORTH and the collision shapes staying the same for each facing.